The home screen's course sections are out of step with the course response model and with the card and action types they call. They read list properties and course-category names that no longer line up with what the model exposes. The free self-paced row reads the same property as the paid one, so it cannot show its own free courses, and the top-courses row is not tied to the paid executive-education list. The "See all" action and the self-paced card body are also called in a form that no longer fits them. Each row should show its own list, its card, and a working "See all".

Today `CourseSection` branches on the concrete type of `allCourses`. Each branch reads a nullable list with `?.let` and feeds it to `items`, and a null list renders nothing. Early-career reads `earlyCareerCourses`. Executive reads `executiveEducationCourses`. Top courses reads `topCourses`. Both self-paced branches read `selfPacedCourses`, and paid reads `paidCourses`. The cards get `CourseCategory.EARLYCAREERCOURSE`, `EXECUTIVECOURSE` or `SELFPACEDCOURSES`. The "See all" header wraps a `SwitchingAction` in `viewModel.onEvent`, and `SelfPacedCourseCard` calls `CourseCardContent3` like a plain composable with named arguments.

Those names no longer match the model or the helpers. The response types now expose `earlyCareerCoursesList`, `executiveEducationCoursesList`, `paidCoursesList` and `freeCoursesList`. Top courses carry a nested `paidCourses` holding its own `executiveEducationCoursesList`. The category constants are `EC`, `EE` and `SPC`. Because both self-paced branches read one property, the free row can never show free courses. I want each branch to read the list that belongs to it: free reads `freeCoursesList`, and paid reads `paidCoursesList`.

For "See all", `SwitchingAction` now takes the view model itself plus one extra integer, so I build it with `viewModel` first and call `invoke()` on it. I am not routing it through `onEvent`. I pass 5 for the extra argument, but its meaning is unclear from here, so I want to confirm that value before relying on it. `CourseCardContent3` is a class whose instance is invoked with the enclosing `ColumnScope`, the current composer and an int. Its parameters are now `course`, `source`, `navigator`, `courseType` and `showWishlist`. I call it with `this`, `currentComposer` and 0, and import `currentComposer`. I read the 0 as the flags argument, probably meaning no parameter is known to be stable. That needs a look inside the class before I trust it. I would rather match the calls to what these types accept than add adapter layers in this file. The companion file already maps the header, theme values and early/executive card body onto what the tree holds.

On edge cases, `source` is a non-null String, so I pass `sectionTitle.orEmpty()` and a missing title becomes an empty string. Top courses now go through two nullable steps. If `paidCourses` or its executive list is null, the row stays empty, as it does for any null list today. The paid branch still calls `items(it) { }` with an empty body, so it emits no card content. That is existing behaviour I am not touching here. The header's test tag string is built the same way as before.

Besides this file, the response model, the `CourseCategory` enum, `SwitchingAction` and `CourseCardContent3` must agree with these names and signatures, and I need to check each of them. The inline comments in the top-courses and free self-paced branches also have to change. They describe the old properties and category names, and the free branch's note about sharing a property with the paid one will no longer be true.

A test should pin down three things. Each section type should render cards from its own list, with a free-only fixture proving the free row shows free courses and not paid ones. Top courses should render from `paidCourses.executiveEducationCoursesList` and stay empty when either level is null. Clicking "See all" should invoke the switching action with the section's label, data and title, and the self-paced card should get `SPC` and a non-null source when the title is null.